The null-check calls on Intrinsics across the click listeners and binders use the unreadable short names `d` and `e`. A reader cannot tell what each call asserts without looking it up. The calls should use the descriptive Kotlin intrinsic names, so the expression-value and parameter null checks read clearly. Behaviour must stay exactly the same.

In this listener, the switch branch fetches locationEnabledSwitch through D(R.id.locationEnabledSwitch), and the marker branch fetches markerView through D(R.id.markerView). Each one is then passed to Intrinsics.d with its name before it is used. That call asserts that an expression result is non-null. In the other files, Intrinsics.e plays the same role for incoming parameters such as payloads and parent. Nothing tells a reader which check is which. I map d to checkNotNullExpressionValue and e to checkNotNullParameter. These are the names Kotlin's runtime probably exposes for these two checks, which should be confirmed against the Intrinsics class actually on the classpath.

I keep the message strings unchanged, including the long "LayoutInflater.from(pare…" text in the inflaters, so any failure still reports the same detail. Only the method name changes. Control flow, the animate-before-invoke ordering, and the i == 2 branch stay as they are. The rename has to cover every `Intrinsics.d` and `Intrinsics.e` call site in the project, not just this file. Otherwise mixed names linger. A test should confirm that a null view still throws from these checks and that the click paths invoke the same callbacks with the same arguments.